In the compact vacuum freezer's Mekanism-style upgrade window, clicking the upgrade output slot only changes the client's copy of the menu. The server never learns of it, so the item is not actually taken. The click should really take the upgrade item onto the player's cursor on the server.

Right now the widget's click handler scans `screen.menu.slots` for the hidden slot at menu position (226, 36). When it finds it, it calls `menu.clicked(index, button, ClickType.PICKUP, player)` directly. That runs the pickup logic only on the client menu and sends no packet, so the server's container never changes. The cursor and the block entity's upgrade output drift out of sync, and the item is probably back once the server resyncs. The fix is to route the click through `Minecraft.getInstance().gameMode.handleInventoryMouseClick` with the menu's `containerId`. That is the normal path a vanilla slot click takes, and it sends the click to the server. The position lookup and `return true` stay as they are. The lookup remains fragile if the slot moves, and the comment should say the click now reaches the server.

The EBF and distillation screens use the same direct `menu.clicked` pattern, so they need the same change. The test should put a speed upgrade into the freezer's upgrade output and tick so the menu syncs. It should then click the synced output slot widget and check two things: the server-side `containerMenu.getCarried()` holds the upgrade, and `mekUpgrades().output()` is empty.